The network-util call sites for mic status, cam status, hold, SDP, ICE and call lifecycle reach the shared failure logger through the Java-facing facade class `CallHelpersKt`. From Kotlin that reads awkwardly and ties each call to the generated class name. These call sites should call the shared failure logger directly, with the same behaviour.

Today `callAVSendMicStatus` imports `com.zoho.chat.zohocalls.CallHelpersKt` and, on a failed response, calls `CallHelpersKt.logResultDebug(...)` with a message, the response and `currentUser`, then fires `micStatusChangeFailure`. `CallHelpersKt` is the class name the Kotlin compiler gives to top-level functions in a helpers file. That form is meant for Java callers. From Kotlin the natural way to reach the function is by its top-level name, so I bring in the package `com.zoho.chat.zohocalls` and call `logResultDebug` directly.

The arguments and the success and failure branches stay unchanged, so the logging output and callbacks should be identical. The same change is needed in the sibling request functions: cam status, hold status, the offer and answer SDP calls, ICE candidates, and the call initiate, received, connected and end calls. I still need to confirm that `logResultDebug` really is a top-level function in that package. I also need to check that the wildcard import brings in no clashing names. A compile check, plus a test that a failed response still logs and invokes the failure callback, covers this.